The edit dialog fragment's code uses naming that doesn't match the rest of the project. The `getInstance` factory takes parameters with capitalised names like `Title`, `InputType` and `Name`, which read like type names. Some local variables in the factory and in `onCreateDialog` carry the `m` prefix, which is meant for member fields only. This makes the code harder to read and blurs which values are fields and which are locals. The names should follow the usual Java conventions, matching the other cleanups in the configuration dialogs, and behaviour should not change at all.

Right now `EditFragment.getInstance` takes `Title`, `subTitle`, `InputType`, `maxLength`, `Name` and `value`. The capitalised ones stand out. `InputType` is the worst case, because it shadows the name of the Android `InputType` class inside the method body. Elsewhere in the class, `mInputType` is used together with input type constants, so a reader can easily mix the two up. The method also builds a local called `mFragment`. In `onCreateDialog` the builder is a local `mAlertDialogBuilder` and the inflated layout is a local `mView`. Those sit right next to the real fields `mTextView`, `mEditText`, `mCloseButton` and `mSaveButton`, so at a glance nothing tells you which values belong to the instance.

The cause is just naming drift, not a logic fault. I plan to rename the factory parameters to lower camel case: `title`, `inputType` and `name`. The locals become `fragment`, `builder` and `view`. Every use changes along with them: the `args.put...` calls, `setArguments`, `setTitle`, `setView`, `create`, and each `findViewById` lookup. The fields keep their `m` names. Those are the values that outlive the method, and the listeners and other methods probably read them, so renaming them would spread further than this tidy-up needs.

I could go further and pull the `(TextView)`/`(Button)` casts into a helper, or change how `HEX_TYPE` picks the layout. I won't. The point here is a pure rename, and this class pairs with sibling cleanups in `ParametersFragment` and the template classes. Keeping each step mechanical makes it easy to check that nothing moved.

There are some edge cases to think about. A Java parameter name is not part of the method signature, so callers of `getInstance` are unaffected. The Bundle keys `TITLE`, `SUBTITLE`, `INPUT_TYPE`, `MAX_LENGTH`, `NAME` and `VALUE` stay the same. That means arguments saved before a fragment is recreated still read back correctly. Because `inputType` no longer clashes with the class name, a later reference to the Android `InputType` constants in that method would work as written. The anonymous click listeners already use their own `item` parameter, so they don't clash with the new `view` local. Still, the bodies of those handlers need a look to confirm they don't reference `mView`, which would no longer exist. If any do, they need the new `view` local, which they can capture because it is effectively final.

For testing there is no new behaviour to pin down, so the main check is that the project compiles with no leftover reference to the old names. A useful instrumentation test would create the fragment through `getInstance` and confirm the values come through unchanged. The title, subtitle and default text should appear, and a non-hex input type should reach the `EditText`. It should also confirm that a hex input type still inflates the hex layout. Ideally the test also recreates the dialog, to prove the arguments survive restoration.